Screens across the app pick the transaction they send by passing bare string codes such as "39", "44", "16" and "19" to the request builder. A reader can't tell what these numbers mean, and the same code is repeated in several activities, so a typo or a change to a code is easy to miss. The calls should name the transaction instead, using the library's shared definitions, with no change in behaviour.

In this terms activity, the verify request is built with the literal "39" and the sign-terms request with "44". The other screens do the same with "16" for adding, verifying or editing a payment instrument and "19" for loading cards or accounts. The library's ConstantList already looks like the natural home for these codes, so I'll import it and pass ConstantList.GET_CHALLENGE_ID_TRAN and ConstantList.GET_SIGN_TERMS_TRAN here. VerifyAccountActivity also sends "44", and it gets the same constant. I could define private constants in each activity, but that would just duplicate the values in a new place, so using the shared class is better.

The main risk is a wrong mapping. I still need to check that each ConstantList field really holds the string the call sends today ("39" and "44" here, "16" and "19" elsewhere). If one is off, the server silently gets a different transaction. Everything else stays untouched, including the Base64.DEFAULT encoding of the signed terms. A test should build each request and check its transaction code equals the old literal.